The class that turns parsed device messages into stored data no longer builds against the current data model and callback interfaces. Its parse-callback entry point, the hex helper it calls, and many payload classes and getters it expects (alarm, reminder, goal, dial, watch-face, user-info, sedentary and sport replies, the per-record counts, the UI version) no longer match what the parser and entities provide. I want it brought back in line so the app compiles and each device reply is still written to the right reminder rows, settings and database entries.

Right now `DeviceDataParser` implements `ParseCallback` through `onDataReceived(byte, Object)`. It forwards every message to `deviceController.onDeviceMessage` and then, for some opcodes, sends the payload to a handler that stores the data. The handlers cast the payload to a list of `AlarmClockReturn` or test it with `instanceof` against classes such as `TimedRemindReturn`, `GoalReturn`, `DeviceInfoReturn`, `WatchFaceReturn`, `UserInfoReturn`, `SedentarySwitchReturn` and `SedentaryPeriodReturn`. Then they copy fields into `Remind`, the settings store or entity boxes. The parsing side, which I can see in `ReceiveCommandParse`, now builds `AlarmInfo`, `ReminderSettings`, `SportModeReturn`, `DialSizeConfig`, `BleSportSupportBean`, `BodyRecord`, `SwitchValueSetting` and `SwitchLevelSetting`. It also sets `setEnable` on `BloodPressureDetectReturn`, so the names this class uses do not resolve.

The root cause is a rename across the shared model and callback layer. This class was left behind, so it is the one still calling the old names. The callback method becomes `onParsed`, and the hex helper becomes `HexUtils.toHexString`. The getters change as well: `isEnable` on alarm and blood-pressure settings, `getSupportEdit` on `CustomThemeReturn`, `getLowValue` and `getHighValue` for the sedentary window, and `getRawData` where the code read `getValidCount` or the sleep `getDuration`. `BindResponse.getUiVersion` now returns a String, so the local variable changes type. `setBleUiVersion` probably needs a String overload, which I still have to check.

I could add adapters or keep the old classes as thin subclasses, and most handlers would stay as they are. But that leaves two names for each payload. If the parser creates only the new types, every `instanceof` check against an old class fails silently and the data is dropped with no error. Renaming in place is the way to make sure each handler actually matches what it receives. I keep the logic the same: the query on `remindType`, the create-if-missing branches, the reuse of existing alarm rows by index, and the 98 check on state responses.

Some mappings need care. For alarms, snooze now comes from `isRingEnable` and the content from `getRingNumber`. I have to confirm that the types of those values fit `setSnooze` and `setContent`. The `getRawData` calls feed `setValidCount` and the sleep `setDuration`, and I should check that they really hold the count and the duration and not some other field. The sport mapping changes the most. The timestamp now comes from `getStartTimestamp` and is still multiplied by 1000L to find the day start. The new code copies the end timestamp, time, average km time and average stride, and it no longer copies the min heart rate, max speed, max pace and cadence. So the `Sport` entity setters have to exist under the new names.

Other files follow the same rename. The presenters and fragments build `AlarmInfo` lists and implement `CommandListener` through `onResponse` and `onReceive`. The files that are not shown need a search for every remaining use of the old class and method names, and that includes the Gson JSON that gets stored. Renaming `GoalReturn` to `SportModeReturn` or `DeviceInfoReturn` to `DialSizeConfig` may change the field names in JSON that is already saved, so the code that reads that JSON back probably needs a look.

Tests should send each payload type into its handler and check what gets stored. An `ArrayList<AlarmInfo>` should give type-3 reminders with enable, hour, minute, repeat, snooze and content filled in. A `SwitchLevelSetting` should set the start and end hour on the type-11 row, and a `SwitchValueSetting` should set enabled and interval on that same row. A `ReminderSettings` should update the type-29 row. A `SportReturn` with a known start timestamp should land on the right day and copy every field that is mapped. A state response with the success flag set should reach `commandQueue.onResponse`.